The item-block upgrade that appears for an already powered-up player still uses the old item vocabulary: touch check, collect, power level and power up. The sibling star, diamond and mushroom pickups from the same block now use the pickup and form vocabulary, so this one no longer matches them and probably no longer builds against the current base class. I want it brought in line with its siblings without changing gameplay. It is still taken only from above. Form 0 still becomes 1 and any higher form becomes 2. The animation still refreshes, the pulse effect still plays, and it still pays 100 exactly once.

Today GameScene$5$5 extends the old PowerUpItem and overrides checkTouch. The pickup fires when several things hold: collected is false, the player overlaps the item with a(this), and the game is not over. The player's A() must be at least the item's A(). The player's z() must also sit within 10 of the item's span, which runs from z() - B()/2 to z() + B()/2. When all of that holds, it calls collect() and sets collected. It then calls powerUp(1) if powerLevel is 0, or powerUp(2) if powerLevel is above 0. After that it calls updateAnimation, GameScene.pulseEffectB, and addScore(100). It reaches the player and the scene through the unclear this$1.this$0 chain.

The cause is a vocabulary move. Items became pickups, checkTouch became checkPickup, collect became hide, and the player's powerLevel and powerUp became form and setForm. The other block pickups, GameScene$5$2, $5$3 and $5$4, are being rewritten to a common shape: a picked flag, a named block field holding the GameScene$5, and access through block.scene. GameScene$4$5 keeps the this$1.this$0 style with the new API. For the $5 family I will follow the $5 siblings so the class reads like them. That rules out a thin shim over the old base class.

I will keep the guard and the branches exactly as they are. That covers the >= on A(), the strict comparisons with the 10 margin, and the separate == 0 and > 0 tests. The score and the pulse still happen even when neither branch changes the form. I will rewrite the "stands on top" comment so it states the intent precisely: the player must be at or above the pickup, so a touch from below does not count. updateAnimation has to stay after setForm so the new form shows at once. The picked flag must be set in the same branch as hide, because checkPickup runs every frame.

Elsewhere, GameScene$5 needs to expose its scene under the name scene, and the pickup base class has to provide hide, checkPickup, A, B and z. Both still need a look. A test should pin down several things. Overlapping from below must do nothing. A qualifying touch must move form 0 to 1, and form 1 or 2 to 2. The first pickup must add exactly 100, and overlap on later frames must add nothing more. A game-over player must not be able to take it.